The grid adapter keeps its item lists as raw, untyped Lists. Every read casts elements back to ORMLiteMuseumItem or ListItem by hand. As a result the compiler cannot stop the wrong kind of object from going into setItems, and a mistake shows up only as a ClassCastException at runtime. The same raw-type habit runs through the comparator, the Parcelable creators and the artist lookup. I want the adapter and its collaborators to declare their element types, so misuse fails at compile time and the unchecked casts go away. Behaviour must stay the same.

Today MainAdapter holds three raw Lists. sourceItems is whatever was last passed to setItems. visibleItems is either sourceItems itself or a favourites subset of it. items is the sorted list with SectionItems inserted before each group. Each access casts. onBindViewHolder and getItemViewType cast items.get(pos) to ListItem. setItems, the grouping loop and the favourites toggle all iterate as Object and then cast to ORMLiteMuseumItem. The comment on setItems even warns that a list holding anything other than ORMLiteMuseumItem makes the cast throw. The raw types are the cause. The element types are fixed in practice and simply go unstated, so the compiler cannot check them.

The fix is to parameterise the fields: visibleItems and sourceItems become List<ORMLiteMuseumItem>, and items becomes List<ListItem>. setItems then takes a List<ORMLiteMuseumItem>, and the loops iterate ORMLiteMuseumItem directly. With that done the casts and the pre-declared loop variables (item, curr, itemSecond) become unnecessary. In the favourites toggle I will also rename favourites2 to something meaningful. I considered keeping the raw types and wrapping the casts in instanceof checks. That only moves the failure around. Declaring the types is cheaper and turns a runtime error into a compile error. The setItems comment should drop the cast warning. Its remaining points still hold: the list must be non-null, and favourites are collected every time.

The change has to reach the collaborators. Collections.sort(visibleItems, new MainAdapterComparator(this)) type-checks cleanly if MainAdapterComparator is a Comparator<ORMLiteMuseumItem>. Its compare method then takes two items and stops casting. I will keep its behaviour exactly as it is: byAuthor is read on every call, comparison is case-sensitive, and null authors or styles throw. The Parcelable creators for items, artists and LocationInfo should become Parcelable.Creator<T> and return T and T[]. getAuthorsForItem should return List<ORMLiteMuseumArtist>, which lets getAuthorsArrayForItem drop its cast. Callers that cast LoadMuseumItemsIntentService.items or entries from LoadHashMapsService.locations should lose those casts. That probably means typing those static fields as well, which still needs a look. OpenStoreListener's list becomes ArrayList<String>. The float cast in AchievementHelper is redundant, because 100f already forces float division.

On edge cases: setItems still dereferences the list immediately, so a null argument fails just as before. visibleItems can still be the same object as sourceItems, so sorting reorders the caller's list, as the existing comment says. Generics do not change that aliasing. The fresh favourites list built in the toggle is a new ArrayList in both old and new code. getAuthorsForItem keeps its duplicate and missing-name behaviour, because only its declared types change. Any caller passing a raw List into setItems will now get an unchecked warning instead of a silent acceptance. The callers that still need a look are those of setItems and getAuthorsForItem.

Tests should show that behaviour is unchanged. The existing DataJobsTest case should still find exactly one author, "Claude Monet", for "Nobody, Claude Monet", now without a cast. The locations lookup for "Water Lilies" should still return item 1. For the adapter, a test should cover three things: setItems with a mix of favourite and non-favourite items yields the right section count and ordering; toggling favourites filters and then restores; and getItemViewType returns section and item types at the expected positions.